Command messages that arrive over the chat SDK are never processed. The chat can carry feed notices alongside JPush, such as a refreshed feed or a new service item, but nothing in the app reacts when one comes in. The app should handle these command messages as they arrive, so that chat-delivered feed updates take effect the way push ones do.

Today ImHelper.init only starts EaseUI with default EMOptions and registers nothing with the chat manager. The SDK therefore delivers command messages to no one and they are silently dropped. The fix is to register a message listener on EMClient's chatManager inside init. Its onCmdMessageReceived passes each message in the batch to ProcessCmdMessageUtil.process, which probably already knows how to decode a command's payload. Because init runs once, the listener is registered once and does not duplicate. Keeping the parsing in that utility means the helper only wires delivery and does not duplicate feed logic. I still need to confirm that EMMessageListener's other callbacks don't have to be implemented here.

The push tests also cover the JPush-opened path and the click receiver. Both start activities from a receiver context, so MyReceiver and NotificationClickReceiver need FLAG_ACTIVITY_NEW_TASK. A test should inject a command message carrying a Base64 feed and check that the resulting event, such as EventRefreshFeed, is posted for each message in a batch. It should also check that every screen the push and click paths start carries the new-task flag.